After a device list is cleared, the devices it just removed come back a moment later. The listener is handed the snapshot taken before the clear, so the list repopulates with entries the user wanted gone. A cleared list should reload and stay empty.

In ShowMessageTask, code 28 casts the target to the OoOo0oOoO0Oo0Oo0_2 task. It stores the value it was given in oOoO0OoO0oOo0oOo and posts TaskRunner code 5 to hand that list to the listener. TaskRunner builds that value with adapter.toList() before it clears the adapter items. So the value is the pre-clear snapshot, and the listener gets back every device just removed. The existing test even calls this "get their devices back." I could change the caller to stop taking the snapshot. But the caller still passes the snapshot, and the TaskRunner comment only changes to say the entries don't go back. So I'll keep the hand-off and have code 28 give the listener a fresh empty ArrayList instead of value. The reload still happens, just with no devices. Both ShowMessageTask's doc and TaskRunner's comment need updating.

The test should run code 18 and then check the adapter is empty. It should also wait for the background hand-off to post to the main looper, then idle it and assert the items are still empty. Its loop waits while the looper is idle, for up to 200 tries of 10 ms, before calling idle() once. Device.getAll() being empty stays checked.